The product screen crashes when a foreign production has no Gregorian production year. It calls `first()` on an empty list. The year label should instead show nothing for such products, the same way it already does for non-foreign products that lack a solar year.

Right now, when `product.Foreign` is non-empty, the year item passed to `joinItems` in `errorLabel` is `product.productionYear.gregorian.first().name`. The comment above it assumes the Gregorian year always has an entry. The data doesn't guarantee that. An empty `gregorian` list makes `first()` throw, and that takes the whole render down. The non-foreign branch already checks that `solar` is non-empty before reading it. So the foreign branch is the only unguarded read.

I'll switch it to `firstOrNull()?.name ?: ""`. That gives an empty string, which matches what I expect the solar path returns when it's absent. I'm not wrapping it in an `isNullOrEmpty` check like the solar branch: if `gregorian` is declared non-null, `firstOrNull` is enough. If it can actually be null, it would need `?.` before `firstOrNull`, and I should check the model type to be sure. I'll also fix the comment so it no longer claims an entry must exist. I should check how `joinItems` handles an empty string so it doesn't leave a stray separator. A test should render a foreign product with an empty Gregorian list and confirm it doesn't crash and the year part is blank.